The time field in the customer profile screen stores its label view in a variable called tvDate1. That name suggests a date and a numbering that means nothing. Readers of the picker callback may mistake it for a date field. The variable should be named for the time it shows, and behaviour should stay the same.

In the time-field branch of the profile form, the code inflates iTime and finds the view with id tv_item_customer_profile_date. It keeps that view as tvDate1 and sets it to field.valueDate formatted as "HH:mm". The onTimeSet callback later writes "%02d:%02d" into the same view. The stored value uses a hyphen, so 9 and 5 become "09-05". The name tvDate1 hides that this view shows a time. It also hints at a tvDate2 or some sibling date view, which makes the callback harder to follow. I'll rename the variable to tvTime.

The layout id stays tv_item_customer_profile_date, because the item layout is probably shared with the date branch. Renaming the resource would reach beyond this file. The rename has to cover the declaration and the use inside the anonymous listener. Because the listener captures the variable, it has to stay effectively final, which a plain rename does. There is no change in behaviour, so a test only needs to confirm the label still shows "HH:mm" at first and "09:05" after picking 9:05.